The parameter names on the Sametime connection listener callbacks do not say what the values are. In `contactsRetrieved` the string is called `contacts` and the array `group`, which reads backwards. `groupsRetrieved` calls the array `reason`. The hyperlink and ping callbacks use `displayname`, `href` and `id` for values that are really conversation or connection identifiers, URIs and ping types. Anyone implementing the listener has to guess the meaning of each argument. The parameters should carry names that match what is actually passed, consistently across the interface, its javadoc, the example listener and the test listener.

The example's anonymous `ISametimeConnectionListener` implements, besides `disconnected`, seven callbacks: `presenceUpdate`, `contactsRetrieved`, `groupsRetrieved`, `hyperlinkOpened`, `openHyperlink`, `pingReceived` and `pingAnswered`. Each one prints the event name followed by its arguments. The parameter names are copied from the interface, and there they are misleading. `contactsRetrieved(String contacts, String[] group)` suggests a single contacts string and an array of groups, but the call reads better as a group name plus the contacts in it. `groupsRetrieved(String groups, String[] reason)` has an array labelled as a reason. The hyperlink callbacks name their first argument `displayname`, although it identifies a conversation. The ping callbacks use `id` and `displayname`, when the second value is probably a ping type.

The cause is plain naming drift in the interface. The behaviour is not wrong. So the fix belongs at the source: rename the parameters in `ISametimeConnectionListener` and its `@param` tags, then bring every implementation into line. The new names are `partnerId`, `aliases`, `statusCode` and `statusText` for presence. Contacts get `groupName` and `contacts`, and groups get `groupType` and `groups`. The hyperlink callbacks get `conversationId`, `severity`, `message` and `hyperlinkURI`, and the ping callbacks get `connectionId` and `pingType`.

One alternative is to reorder the arguments so that, for example, the array comes first in `contactsRetrieved`. That would change signatures and break callers. Keeping types and order fixed means a rename only, which is source-compatible for implementors and callers. Java does not bind parameter names, so the interface contract is unchanged.

Implementations do not have to rename their parameters to compile, but leaving the old names in the example would contradict the interface. The test listener in `SametimeConnectionTest` needs the same renames for the same reason. In the example, each `println` must keep its literal prefix and the order of concatenation. Only the variables change, so the printed output stays identical. The trailing `//$NON-NLS-n$` markers must still line up with the same count of string literals per line. Any other implementors of the interface elsewhere in the project still need a look so the names match everywhere.

For testing, the test listener records the same formatted strings into `fEvents`, so existing expectations on those strings should pass unchanged. A test should pin down that the recorded event strings for each callback still come out in the same field order. That confirms the rename did not swap two arguments during concatenation, which is the one real mistake a change like this can introduce.